In PlayerActivity, the method that hides the navigation and status bars is called `hideAllButtonButton`. The name is garbled and does not say what the method does. Give it a clear, descriptive name so readers and subclasses understand its purpose. Behaviour must stay exactly the same.

PlayerActivity extends Cocos2dxActivity and calls `hideAllButtonButton()` in two places. The first is in `onCreate`, right after `super.onCreate` and before the keep-screen-on flag is added. The second is in `onResume`, because the system can bring the bars back when the activity returns to the foreground. The method checks `Build.VERSION.SDK_INT` and, from API 19, applies the immersive sticky flags. The name says nothing about system bars, which makes both call sites hard to read. I'm renaming it to `hideSystemBars` and updating both callers in this file. The body stays untouched, so the API-level branching and the behaviour below 19 remain as they are.

The method is `protected`, so a subclass elsewhere in the project may override or call it by the old name. I still need to search for other references before renaming. I'll rename rather than add a delegating alias to keep the class simple. A test only needs to confirm that the build succeeds and that the bars are still hidden on create and on resume.